The parameter null checks go through an opaque helper, bb.l_2.f, so their purpose isn't obvious to a reader. They should use the standard Kotlin intrinsic for non-null parameter checks, with the same parameter-name messages. The code should read clearly, and the same way across the codebase.

In ListDialogContent's invoke body, the captured onValueSelected and valueText, and the ListDialog scope receiver, are each checked with bb.l_2.f and a name string such as "$onValueSelected" or "$this$ListDialog". The helper's name is unclear. From its arguments it probably does a not-null parameter check, the same role as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will call the intrinsic directly and keep the argument order and the exact name strings. The onDismiss value and the items list have no check today, and I leave them that way.

I could give bb.l_2.f a descriptive name and keep the indirection, but the standard intrinsic says the intent outright, and other readers will recognise it. The same swap is needed everywhere bb.l_2.f appears: the serializers, the screens, ValueSelectorContent, CheckToggleAction and others. A test should pin down that passing null still throws, with a message naming the same parameter, and that normal selection and dismissal behave as before.